The new-words book screen is hard to read and maintain. The background task that adds a book to the server is called `WordTask1`, which says nothing about its job, and the rename task is spelled `EditeWordTask`. Several toasts pass a bare `1` as their duration instead of the framework's named length. Tasks are also stored in throwaway locals only to call `execute()` once. I want the names and toast durations to say what they mean, with no change in behaviour, so the next person can follow the add, rename and delete flows without having to decode them.

Right now this activity defines several `AsyncTask` inner classes. `WordTask1` posts a new word book to the server and shows either the success toast or the network-error toast. `EditeWordTask` renames a book. `WordTask1` is started from two places. One is the add-book dialog, which fires it and then adds the local table right away. The other is the clear-book flow, which deletes the local table, fires the task, and re-adds the table so the emptied book stays visible. In both places, and in the first-launch `WordsBookTask` call, the task goes into a local variable that is used only to call `execute()`.

Nothing here is broken. The problem is readability. `WordTask1` is the worst name in the file, because a reader has to open the class to learn that it adds a book. It sits next to `WordsBookTask`, which downloads the book list, so the two are easy to confuse. `EditeWordTask` is just a typo. The toasts that pass `1` rely on the reader knowing that `1` is `Toast.LENGTH_LONG`. Using the constant keeps the same value and states the intent.

I'll rename `WordTask1` to `AddBookTask` and `EditeWordTask` to `EditWordTask`, including their constructors and every construction site. For the one-shot locals I'll create and execute in a single expression. An `AsyncTask` instance can only be executed once, and none of these locals is read again, so dropping them loses nothing. The rename call site keeps its `editWord` local, because a `Log.i` sits right after it and I don't need to touch more than the rename there. I'm not turning these into static nested classes or changing how they hold `context`. That would be a real behavioural refactor, and it doesn't belong in a naming pass.

For the toasts, each literal `1` becomes `Toast.LENGTH_LONG`. That covers the "no data" toast in `getcursorList`, the network-error toasts in the add and rename tasks, and the one in the later task that shows the delete-success message. The constant has the same value, so display length doesn't change. I'll keep every comment that explains ordering as it is. That includes the note that the local table is changed at once whatever the server returns, and the note that the old name is read when confirm is pressed. Those describe behaviour I'm deliberately leaving alone.

Both classes are non-static inner classes of this activity, so references to them from other files are unlikely. I'll still search the project for `WordTask1` and `EditeWordTask` before renaming, since a stale reference would only show up when compiling. The same kind of cleanup is worth doing in the neighbouring screens so the codebase stays consistent. That means the `uploading` task in the add-book dialog, the `resutl` local, the bare `0`/`1` toast durations and `ViewHoler` in the other new-word screen, and `CreteTable` in the SQL helper. Each of those is a rename that keeps the existing behaviour.

Since behaviour should be identical, the useful checks are simple. The project has to compile with no leftover references to the old names. Adding a book should still start the server request with the same language type and name, and still create the local table straight away. Clearing a book should still delete the local table, send the request, and re-add the table. Renaming should still pass the old and new names in the same order. The long toasts should still show for the long duration.